The transaction-aware methods of MeasuringUnitDelegator crash with a NullPointerException on the remote path when the caller passes no transaction header. This happens when no local IMeasuringUnitService is present, so the call goes through delegatorService. A caller that has no unified transaction to join cannot use these methods at all and has to switch to a different overload. Passing null for the header should instead make an ordinary remote call with no transaction headers. The other delegators in the project should behave the same way.

Today, every method in MeasuringUnitDelegator that takes transactionHeaderParamName follows the same shape when iMeasuringUnitService is null. It calls delegatorService.invoke with the uri, the module name, the operation name, the payload (and pageVO where relevant), and finally transactionHeaderParamName.toHeaders(). That last argument is built with no null check. So a null header throws before the remote call is even attempted. This covers batchUpdate, update, select, list, find, query, count, delete, the logical deletes, generateBusinessCode and the rest. The local path is different: a header is refused there with the "Local transactions cannot be invoked in unified transaction mode." exception. A null header on the local path simply falls through to the service.

The cause is just the unconditional dereference. Nothing about a plain remote call actually needs a header object. The method only needs one to pass transaction context along when such context exists. In the sibling delegators (UnitTypeDelegator, LifecycleOperationDelegator, LifecycleBusinessOperationDelegator) the comments even document this as a contract: the overload needs a non-null transaction object, and callers without one should use the other overload. I want to drop that contract so a null header is a legitimate "no transaction" call.

I see two alternatives. One is to route a null header to the non-transactional overload of the same method. That would work, but it means touching every method body with a branch and relying on each pair of overloads staying in sync. The other is to fail fast with an explicit requireNonNull. That only swaps one exception for another, and it is not what callers want. The least invasive option is to compute the headers argument conditionally, as Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders(). The operation names, payloads and reply handling all stay as they are. I will apply the identical expression in every remote invoke in this class and in the other delegators, so the pattern stays uniform.

This relies on delegatorService.invoke accepting null as the headers argument and treating it as "no extra headers". I still need to look at its implementation to confirm. If it iterates the headers or merges them without a guard, it needs a null check too. The local path is unaffected. The check that throws when a header is given alongside a local service stays where it is. A null header with a local service still goes straight to iMeasuringUnitService. When a header is present on the remote path, behaviour is unchanged, because toHeaders() is still called exactly as before. generateBusinessCode already sends null as its payload, and after this change it may send null headers too, which is fine as long as invoke tolerates both.

Beyond the code, the comments that describe the old requirement have to go or be rewritten. In the other delegators that includes the Javadoc on LifecycleOperationDelegator's batchUpdate, which says the header is required remotely. In this class the existing comments talk about operation names and empty replies. The note that headers are produced only on the remote path stays accurate. I will still scan for any wording that implies a non-null header.

Tests should pin down three things, using a mocked delegatorService and a null local service. First, each transactional method called with a null header invokes the remote operation with null as the headers argument and does not throw. Second, a non-null header still passes its toHeaders() result through unchanged. Third, with a local service present and a non-null header, the unified-transaction exception is still raised.